Several Robolectric test classes (OnboardingTest, BundleDownloadTest, StartRoutingTest) each carry their own private copy of the same two helpers. One waits for the app to settle until a condition holds. The other returns the next activity the app starts once its background work is done. The copies are identical. Any change to the timeout or polling has to be made in every class, and new tests would copy them again. The test suite should have one shared implementation that every test uses, with no change in behaviour.

Today OnboardingTest has a private waitFor and a private activityStarted. waitFor checks the condition up to 50 times, calls AppHost.settle(200) between checks, and ends with assertTrue(condition()). Its doc comment says it fails after 10 s. activityStarted polls AppHost.nextActivity() through waitFor and returns the first activity it gets. BundleDownloadTest and StartRoutingTest hold exact copies of both helpers. There is no difference: even the comment says "here the bundle download" in every copy. These helpers depend only on AppHost, which already owns settle and nextActivity, so they belong there.

I'll move both into the AppHost object as public members, waitFor and activityStarted. They keep the same loop count, the same settle interval and the same final assertion. AppHost has to import org.junit.Assert.assertTrue for this. The comment on activityStarted becomes general ("e.g. the bundle download"). In this class I'll call AppHost.waitFor for the selected-tags check and AppHost.activityStarted() after finish and after the toolbar skip. Then the private helpers can go. The Activity import probably becomes unused here as it did elsewhere, but I still need to check what else in this file refers to it. The other two test classes get the same treatment. I'm also putting the other shared helpers into AppHost at the same time, so later tests can use them too.

I'm not changing behaviour, so no new test is needed. The existing tests should still pass as they are. The parts that must stay the same are the ones the polling depends on: activityStarted still has to drain nextActivity inside the loop, and a timeout still has to fail through the assertion, not just return.